RouteRegistry's handler map can be reached from several threads at once: one thread dispatching a route while another registers a handler or runs the first-time registration. Today nothing coordinates these, so a lookup can race with an insert and behave unpredictably. All access to the registry should be consistent under concurrent use.

The registry is a singleton object whose `handlers` map is read in the dispatch path (looked up by `route::class.java` and cast to `SchemeHandler<SchemeRoute>`) and written by `register` and by `ensureRegistered`. `ensureRegistered` checks a flag, sets it before registration starts, and then runs `registerRoutes`. None of these paths hold a lock, so two threads can both pass the flag check, or a dispatch can read the map while it is being modified. The map type is probably not concurrent, but I should confirm that.

The simplest fix is to use the object's own monitor everywhere. I mark `register` and `ensureRegistered` as `@Synchronized` and wrap only the map lookup in dispatch in `synchronized(this)`. I keep `handler.handle` outside the lock so a slow or re-entrant handler cannot block registration or deadlock. Swapping in a concurrent map would protect reads but would leave the flag-then-register sequence non-atomic, so a single lock is clearer. The lock is reentrant, so `registerRoutes` can still call `register` from inside `ensureRegistered`. A test should call `ensureRegistered` from many threads and check that `registerRoutes` runs only once. It should also dispatch routes while other threads register handlers, and check that nothing throws and lookups succeed.